The JSON tree helpers in IntegrateJSONUtil fail on inputs they should handle. An empty array in the template throws instead of being left alone. Looking up a key whose value is JSON null throws instead of returning an empty string. A null or primitive value at the root, where the path is still empty, also throws. After a leaf is handled, the dotted path used to match column and key names can be cut twice, so later siblings are matched against the wrong name. These helpers should handle empty arrays, nulls and bare values without errors and keep every key path correct.

Each recursive walker, the SQL-backed replace, replaceJsonTreeDataByMap and the key search, builds a dotted path in a shared StringBuilder keyName. The path drops its leading dot to become the column or target name. At the leaves, the JsonNull and JsonPrimitive branches call keyName.delete(keyName.lastIndexOf("."), ...) before returning. When the leaf is the root, keyName has no dot, lastIndexOf gives -1, and delete throws. The key search guards its substring against an empty path, which shows that an empty path is expected there. The delete is still unguarded. The object branch is probably where ".key" gets appended around each child. If it also trims after the recursive call, the leaf's own trim removes a second segment and corrupts the path for the next sibling. I need to confirm that the object and array branches restore keyName themselves after each child. That is the single place the trim belongs, so I am removing the leaf-side deletes rather than wrapping them in a -1 check. A -1 check would still leave the double trim in place.

Two smaller crashes sit next to this. In the key search, the JsonNull branch calls e.getAsString() when the name matches, and a JsonNull cannot give a string value. A matched null key should yield an empty string. In the array-collapsing helper, jsonArray.get(0) runs with no size check. An empty array should return the original element unchanged rather than throw.

Tests should cover a template with sibling keys around a null value and around a primitive, and confirm each sibling is filled from its own column or map entry. They should also cover a bare primitive and a bare null at the root, a key search that hits a null value and gets "", and an empty array passing through unchanged.